The meal-entry model carries accessor names from an unrelated domain: calories are read through a "price" getter, the meal date through "prescribed date", and the food description, quantity, portion and healthy flag through medicine-style names. This makes the evolution chart, the food list and the database sync hard to read and easy to get wrong. The model's fields and accessors should use names that match the meal columns they hold, such as calories, date and description, and every caller should follow.

The evolution chart builds its energy series from the meal-entry objects. When the list is empty it inserts a placeholder with zero energy and today's date. It then scans every entry for the minimum and maximum value and turns each entry into a bar. In points mode it divides by AppUtils.factor, and it labels each bar with the formatted date. All of this goes through setPrice, setPrescribedDate, getPrice and getPrescribedDate. Those names hide the fact that the value is the Calorias column and the date is the Data column, as the DAO mapping shows. I'm renaming the accessors on the class to match the columns, so getPrice becomes getCalorias and getPrescribedDate becomes getData. I'm keeping the class name itself for now, because renaming it would touch far more files.

In this fragment the change is mechanical. The empty-list placeholder, the min/max scan and the bar entries switch to getCalorias and getData, and the logic stays exactly as it is. The old accessors go away entirely, so everything else that uses them has to move in the same step or the build breaks. That includes the DAO read and insert mappings for Refeicao and RefeicaoRemovida, the food view holder and the meal repository call. Anything still on the old names needs a look before I'm done. A test should check that the chart still gets a single zero bar for an empty list, and that bar values and min/max match the stored calories in both unit modes.